In JREInfoProxyWrapper, the local variable that holds the reflected "getMaximumHeapSize" method is misspelled as meth_getMaximumHeapSiz. It works at runtime, but it breaks the naming pattern the sibling variables follow. That makes the code harder to read and search. The variable should be spelled out in full so it matches the method it refers to.

The wrapper looks up accessor methods on the proxied object's class by reflection and stores each one in a local named meth_ plus the method name, such as meth_getMinimumHeapSize and meth_getLibraryPath. It then invokes each method to fill its fields. The maximum heap size lookup breaks this pattern: its local is meth_getMaximumHeapSiz, missing the final "e". The string passed to getMethod is already correct ("getMaximumHeapSize"), so the reflection call and the Long unboxing into maximumHeapSize already behave correctly. The problem is only in the name.

I am renaming the local at its declaration and at its single use, where maximumHeapSize is assigned. Because it is a local variable, nothing outside this method can refer to it. The string literal must stay exactly as it is, since changing it would break the lookup. Behaviour does not change, so no new test is needed. Existing coverage, if there is any, should still confirm that maximumHeapSize is read from the proxied object.